The trigger condition class is hard to read and easy to misuse because many of its local variables and parameters carry names that describe the wrong thing. The expected value in comparisons is called a version string, the source keys parsed from JSON have unrelated names, and the helper that builds a group list URL is named as if it resolved an attribute. A few casts and `toString()` calls also do nothing. I want the names to say what each value actually holds and the no-op noise gone, with no change in behaviour, so future fixes here are safer.

Today `fromJson` reads five optional keys from the condition JSON and turns each into a value source: a string source, a number source, a boolean feature-flag source, a variant-list script source, and a group-list path source. The locals holding those keys are called `userJson`, `parameterStr`, `featureio`, `script` and `vendorPropertyPath`. Only `script` fits. The others suggest a JSON blob, a generic parameter, or a vendor property path, none of which they are. The same names feed `Exceptions.countNonNull`, which throws a `JSONException` when more than one is present. That check is easier to reason about when the names match the source types, so I plan `stringKey`, `numberKey`, `featureFlagKey` and `groupListPath`.

The comparison helpers have the most misleading naming. `compareValues` takes the expected value as `versionStr`, even though it can be a String, a Number, or null, and for booleans it gets reassigned to a Boolean. `compareDoubles` and `compareStrings` call it `versionValue`, although only the `hasValueForKey` branch of `compareStrings` does any version comparison. I will rename all of them to `expectedValue`. That pairs naturally with the existing `actualValue` and makes the coercion steps read correctly: parse the expected string to a double when the actual value is numeric, and the reverse. `lookupValue` takes `vendorPropertyPath` but only uses it as an attribute name, passed to `hasAttribute` and `custom.get` and included in log messages, so `name` fits better.

`resolveAttribute` only works when the source is a `GroupListValueSource`. It looks up a template by path in the configuration's templates, throws a `ValidationException` if none is found, and otherwise substitutes placeholders. The result is a URL that gets added to `keys`. I will rename it to `resolveGroupListUrl` and rename its locals: `attrSrc` becomes `groupListSource`, and `key`, which holds the raw template, becomes `template`. The one caller in the same class changes with it. Because the method is private, I don't expect other callers, though a quick search is cheap. In the JSON map matching loop, `key` and `value` hold the target map and each actual entry, so `target` and `entry` say that directly.

I considered leaving the names and adding comments instead. But the wrong names are used throughout the method bodies, so comments would keep contradicting the code. Renaming is mechanical and keeps every string-table index and log call the same.

Alongside the renames I want to drop the no-op casts. `(Double)` in front of `Double.parseDouble` only affects boxing, which happens anyway on assignment to an `Object`. The `(String)` cast on `list.get(i)` inside the `instanceof String` branch, and the `toString()` calls on `key` and `val` passed to `URLEncoder.encode`, are only removable if the declared types are already String. I need to check those declarations compile without the casts. If `val` or the list elements are typed as Object, those edits must stay as they are. For Strings, `toString()` returns the same value, so the output is identical.

Nothing here should change behaviour. The last-assigned source still wins, and the more-than-one check still throws. The existing tests should pass unchanged. If coverage is thin, I would add tests for four things: that each JSON key yields the matching source type, that two keys together are rejected, that a numeric actual value compares correctly against a string expected value, and that a string actual compares correctly against a numeric expected value.